Three account flows have no real screens: guest unbind (content 1014), the user center (1003) and QR-code login (1011). They open the main SDK activity and only log "未找到实现" (not found). Games need working screens for these flows, and the flows should have real tests.

Today the test bindGuestToTwitterAndTheOtherAccountScreens in GameAccountTest does two jobs. It checks that a guest can bind to Twitter. Then it calls doUnbindGuest, userCenter and doStartQRLogin, and only asserts that PDSDKMainActivity was started with content 1014, 1003 and 1011. Those assertions describe the stub behaviour, where nothing renders and "未找到实现" is logged. Now that real fragments back these contents, checking only the intent extra tests nothing useful.

I'm trimming this test down to the bind case and renaming it bindGuestToTwitter. The screen flows move into their own GameAccountScreensTest. It taps the confirm and cancel buttons and checks the callback codes, such as QRCODE_LOGIN_SUCCESS, QRCODE_LOGIN_CANCEL and UNBIND_GUEST_FAILED, plus toasts and server state. It also covers edge cases: QR login with nobody logged in, and unbind for a guest who never bound. To share helpers with it, PDTestBase's screen, view and tap have to become public. Its listener also needs the new onUnbindGuest, onQrcodeLogin and onSwitchUser overrides.